Several helpers in Utils carry needless clutter that makes the network code harder to read. There are throwaway locals used only once, and a toString() is called on what is already a String. The cleanup should leave every method behaving exactly as it does today.

In isWifiConnected I copy context.getApplicationContext() into context2 and use it once to fetch the ConnectivityManager. In the connection-type helper I store info.getType() in nType only to switch on it. In the IPv4 address lookup I return inetAddress.getHostAddress().toString(), but getHostAddress already returns a String, so the toString() is redundant. None of these is a bug. They add noise, and they make readers wonder whether the locals matter. I can inline each local and drop the toString(). Evaluation order and null handling stay the same: cm is still null-checked, and the switch still sees the same type value.

No other files are changing alongside this, so there is nothing else to check for the same kind of tidy-up. Nothing here changes behaviour, so I don't need a new test. Existing checks for Wi-Fi detection, network type mapping and IPv4 address retrieval should still pass unchanged.